The fragments fail to compile after the view IDs in the survey result, survey and splash layouts were renamed. The survey result screen's retake, account and help controls need to be wired to the current binding fields, and their retake, sign-out and help behaviour must stay exactly as before.

SurveyResultFragment passes retakeSurvey, account and help clicks to onClick and switches on their ids. The retake id triggers SurveyResultBackAction, the account id calls navigateToSignOut, and the help id triggers SurveyResultHelpAction. The layout now generates retakeButton, logoView and iconView instead of those names, so the generated binding no longer has the old fields. I am renaming each reference in both the clicks() list and the when branches. The mapping is one to one and the actions stay the same. The same rename applies to SurveyFragment, where submit becomes actionButton, error becomes errorRetry, help becomes iconView and coordinator becomes rootLayout, and to SplashFragment, where start becomes retryButton and error becomes errorRetry. I am not adding aliases or a wrapper, because the binding is generated.

The main risk is pairing the wrong view with an action. In particular, logoView must keep going to sign-out here, while SurveyFragment still uses account for that. A test should pin down the result screen: clicking retakeButton runs the back action, logoView navigates to sign-out, and iconView runs the help action. Other layouts that use these IDs probably need a look too.